The schema-1 migration test in AppDatabaseTest is unreliable now that the application opens its own database and runs cache maintenance when it starts. The test needs a file that is really a schema-1 database. It should check the migration alone, so that it keeps saved places without depending on what the app did at launch.

The test schemaOneDatabaseIsMigratedAndKeepsSavedPlaces builds "cloudbase_predictor.db" by hand with SQLiteDatabase.openOrCreateDatabase. It creates the schema-1 saved_places table and then expects the migration to carry those rows forward. The application now appears to open its AppDatabase at startup and keep it in its component. So the test's raw write can collide with a database that is already open at the current schema. It can also race the start-time cache maintenance on the app scope.

First I call appComponent(), which now waits up to 10 seconds for the app scope's child jobs to finish. Then I take the application component's appDatabaseProvider instance, close it, and delete the file. Only after that do I write the schema-1 tables. I close the existing instance rather than only deleting the file, because deleting a file that is still open would leave a handle live over the deleted file. The test should still check that the saved places survive the migration.